The edge views in this panel (the dual-app, music, widget, contacts, weather and app-grid edges) register and unregister their broadcast receivers through an unclearly named helper, `ag.a(context).b(...)` and `.d(...)`. Reading the code gives no hint of what these calls do. The code should use the standard AndroidX local broadcast API instead, so the receiver lifecycle is readable and maintainable. Behaviour must not change.

In DualAppEdgeView, the constructor path builds an IntentFilter with ACTION_ROTATE_SCREEN, ACTION_UPDATE_IF_NEEDED and ACTION_UNREGISTER_ALL_CUSTOM_VIEW. It then calls `ag.a(this.context).b(actionReceiver, intentFilter)`. When ACTION_UNREGISTER_ALL_CUSTOM_VIEW arrives, the receiver disposes its subscriptions and calls `ag.a(...).d(actionReceiver)` inside a null check. It then nulls the field, and an IllegalArgumentException is caught. The shape of the calls suggests a singleton `getInstance` followed by register and unregister, and the local broadcast flow points to LocalBroadcastManager. I am probably right to treat `b` and `d` as `registerReceiver` and `unregisterReceiver`, but I still need to look at `ag` to confirm. If it is something else, such as a global `Context.registerReceiver`, then senders elsewhere would stop reaching these views.

I am replacing the calls with LocalBroadcastManager instead of wrapping `ag`, because the standard name makes the intent obvious, though it swaps one import for another rather than dropping one. The null check, the nulling of the field and the IllegalArgumentException handling stay as they are, so a repeated delivery still does not unregister twice. The same swap applies to the other edge views. ContactsEdgeView also replaces `e8.a` with ContextCompat.checkSelfPermission. The senders of these actions also need a look, to confirm they post through the same local manager. A test should check two things. First, a local broadcast of ACTION_UNREGISTER_ALL_CUSTOM_VIEW unregisters the receiver exactly once. Second, later broadcasts have no effect.